When a player respawns, every charm they had equipped stops working until they reopen the charm menu. Wall climbing, the speed bonus and the other charm effects all drop, even though the charms are still saved to the player. Respawning should reapply the saved charms on its own, with flags and attribute modifiers matching what was equipped. Separately, one charm's attack-damage bonus lingers after the charm is taken out, and it should end. Players should not lose or keep charm effects based on which menu happens to be open.

Today `SetCharmEffectsProcedure.execute` clears every charm flag and modifier, then looks for charms only in the player's open menu. When `f_36096_` is not a `MenuAccessor`, each slot check compares against `ItemStack.f_41583_`, so nothing matches. On respawn the open menu is not a charm menu, so the reapply wipes everything. The Dashmaster combination check has the same flaw: it is joined with `&&` to the menu test, so it is false outside the menu. The existing respawn test even asserts `can_wallclimb` comes back false, which records the bug rather than the intent.

My fix is to fall back to the charm slots saved in the player's variables whenever no charm menu is open. Each per-slot check then reads the saved charm at the same index. The Dashmaster test becomes a branch: scan the menu's slots when a menu is open, otherwise scan saved slots 0 through 8. I prefer this to copying flags across the respawn, because attribute modifiers would also need copying. Reading the saved slots keeps one source of truth and reuses the same add-once guards. I still need to check what the saved-slot helper returns for an empty or missing slot. It should yield an empty stack rather than throw.

The lingering bonus comes from the clear step. It removes modifiers on several attributes by UUID, but not the attack-damage modifier the charm adds. I will add a removal for that UUID next to the others.

For tests, the respawn case should expect `can_wallclimb` true and a movement speed of 0.135. The hiveblood case should unequip after the bonus applies and expect attack damage back at 1. In the soul tests, repeated hits on the same victim now have to clear `f_19802_` first. Otherwise the victim's invulnerability frames probably swallow the later hits and the soul counts would not move. The damage-source cases with and without an attacker need the same reset.